The repository layer's failure callbacks disagree about nullability. Most take a non-null code and a non-null message, FeedbackRepository already allows a null message, and the shared error parsing reports the error id as nullable. As a result, failures whose code or message is absent cannot be passed through cleanly. Every repository's failure callback should accept an optional code and an optional message, consistently across the data layer.

In AppConfigRepository, sendLocation, registerGcmDevice, the unregister call and getAppDetails each take an onFailed of type (Int, String) -> Unit. They hand it to runAsync or runWithoutResultAsync together with tokenErrorHandler. The error path underneath, parseHttpError and tryHandleError, calls onFailed with errMsgId: Int?. So the repository signature promises a non-null code that the helpers probably cannot guarantee. FeedbackRepository already takes String? for the message, which makes the contract inconsistent. I am widening every onFailed to (Int?, String?) -> Unit. That is the widest common type, so any repository can hand its callback straight to the shared extension functions. The alternative is defaulting a missing code to some sentinel inside each repository, but that hides the absence and duplicates logic.

The same widening has to happen in AddonRepository, EventRepository and FeedbackRepository. EventRepository and FeedbackRepository also move from the free-function runAsync(call, …) form to the call.runAsync(…) extension form that AppConfigRepository already uses. Callers, probably presenters or view models, need a look: their lambdas must now handle a null code and a null message instead of assuming values. Tests should cover a failure that arrives with no error id and check that onFailed receives null for the code and does not throw.